The card websocket service misbehaves in several ways. Every answer is broadcast to all connected clients, not just the one that asked. A wrong PIN or a rejected upload token on a signing form still reports OK. A signed image is uploaded under its original image mime type even though the file is a PDF. Listing certificates breaks on cards with a certificate that lacks an extended key usage or an email. Each request should get its own truthful answer, and the certificate listings should include such certificates, so that clients can trust what the service tells them.

Today `handleMessage` in `CardEndPoint` ends with `sessionHandler.broadcast(command)`. A PIN check or a signing result from one client therefore reaches every open session. The reply should go back on the session that sent the message, through its basic remote. That means `handleMessage` has to declare `IOException`. I am not keeping the broadcast and filtering on the client side, because the answers carry per-request state and no other client has any use for them.

The form path reports success too easily. `signPdf` catches `PinException`, prints it and carries on. `uploadPdf` ignores the status that `UploadClient.doPost` returns. The result is OK with a wrong PIN and OK when the server rejects the token. I will rethrow the `PinException` and turn any status other than 200 into an `IOException`, so both cases end up in the existing catch that answers `{"result":"ERROR"}`. The JSON parse also moves inside that try, so malformed input gives ERROR as well and no longer escapes the handler. The attached-file path already checks its status, but it passes the file's own `mimeType`. The file we upload is the wrapped and signed PDF, so it should be sent as `application/pdf`.

On the certificate side, `fillCertificates` calls `contains` on `getExtendedKeyUsage()`. That returns null when the extension is missing, so one such certificate breaks the whole listing. I will treat a missing EKU as an empty list. `getX500Name` indexes the CN array blindly, so a subject without a CN throws instead of getting an empty name. The email lookup for auth certificates probably needs the same empty-string fallback, and I still need to check how it reads the email today. The `certificates` cache is assigned before the loop, so a read that fails halfway leaves a partial list that `sign()` later indexes. I will fill a local list and publish it only after every certificate has been read. `getCertificate` also only disconnects on the happy path, so the disconnect goes into a finally.

The fixture card has to gain a certificate with no email (slot 4) and one with no EKU (slot 5). That lives in the test resources and still needs doing. I need to check which list the no-EKU certificate falls into. The test expects it among the sign certificates and not among the auth ones, so the auth condition has to keep it out. If it does not, I will see that in the output.

In the test, the inline client setup turns into a `connect(queue)` helper, with `port` kept as a static so a test can open a second session. `pinIsVerifiedOnTheCard` opens another session, runs the PIN exchanges on the main one, and asserts that the other queue is still empty after a one-second poll. The form helper takes the PIN as a parameter. The form test asks with a wrong PIN and with a wrong token before the good request, and expects ERROR for both. Because the good request comes last, the signed file the test inspects is the one from that request. The image test now expects the printed upload line to show `mimeType=application/pdf`.

The certificate tests pin the new listings. Auth certificates give the two entries, the second with an empty email. Sign certificates give three entries with no filter, and the CUIT filter still returns only the company certificate. Those expectations tie the fixture slots to the null-safe handling.